View models keep their mutable UI state in a mix of in-house state-cell types and adapter wrappers instead of the standard coroutines MutableStateFlow. The wanted outcome is one state-flow type everywhere, so that callers such as the action dispatcher see the same type the view models expose and the extra wrapper layer goes away.

In the action dispatcher, case 24 reads OnboardingViewModel.mutableUiState into a local typed as app.flow.StateCell, then loops with getValue and compareAndSet to update it. OnboardingViewModel is moving to a plain kotlinx MutableStateFlow<Any?>, so that local typing no longer fits the field. The fix here is narrow: swap the import and declare the local as kotlinx.coroutines.flow.MutableStateFlow. The retry loop should keep working, since MutableStateFlow offers getValue and compareAndSet, so the update logic itself doesn't need touching.

Beyond this file, every view model that built its state through StateCells.create or wrapped a flow in StateFlowAdapter needs the same move, and imports of app.bitmap.MutableStateFlow need to point at the kotlinx type. PersonListViewModel is an odd one: its field type becomes i1_2, built through o_2.c, while its locals use MutableStateFlow, so I still need to check those types line up. Tests should pin down that case 24 still updates the onboarding state atomically, with no lost writes when updates race.